SlideLayout, the row of title tabs that follows a ViewPager, still depends on classes from old shared packages. These are a custom tvuidesign ViewPager and the com.dalrafen.utils helpers. They need to point at where those helpers now live, so that the scroll player builds on its own.

Right now SlideLayout imports a ViewPager from com.dalrafen.tvuidesign.widget, along with DisplayUtil and GlobalConfig from com.dalrafen.utils. The other app classes are moving GlobalConfig to com.dalrafen.scrollplayer.util; the adapter already imports it from there, and it puts VideoData under scrollplayer.param. So this file has to follow. I'm switching the pager to android.support.v4.view.ViewPager and DisplayUtil to com.android.view.util.DisplayUtil. That DisplayUtil's dip2px takes a Resources, not a Context, so the tab height call becomes dip2px(getResources(), 40). Each tab stays one sixth of GlobalConfig.screenWidth wide.

The support ViewPager is probably not a drop-in for the custom one. Every place where SlideLayout calls into or listens to the pager needs a check against the support API. Any callers that pass a pager in also need a look. A test should confirm that tabs still measure 40dp tall and that selecting a tab keeps mCurrentIndex in step with the pager.